Recording the multi-account ID and foremost user ID in the saved multi-account data still goes through the old user object from SyncerManager and the com.syrovio.proto.syncer.User proto. The account switch and sign-in now run on the ModelStore syncer and its user model. This step should read the same current user that the rest of sign-in uses, so account switching keeps the foremost user correct.

Today updateMultiAccountId asks SyncerManager for a DbObject user. It casts its proto to the syncer User to copy the multi-account ID bytes, when present, into a MultiAccountData builder. It sets the foremost user ID from the object's getId, then saves the result through Prefs. The rest of the account flow now looks users up through ModelStore.getSyncerForContext and UserModel, and the new tests build users as ChangeLog.User. So this method reads the current user from a different source than sign-in and switching do. I'll take the root object of the context's syncer as a UserModel. I'll read its getProto2 as ChangeLog.User, and use getItemId for the foremost ID. I'd rather do that than bridge the two protos, because the old User import then goes away. I keep the hasMultiAccountId guard, so a user without one leaves the earlier multi-account ID in _proto untouched. I also keep the checkNotNull on _proto.

I still need to confirm that getRootObject returns the signed-in user model for that activity. I also need to check that getItemId gives the same bytes the account list stores, or setForemostUserId-style lookups won't match. Callers of this method may need the same move off SyncerManager. A test should sign in two accounts, switch between them, and check that getUserId and getAllAccountUserIds follow the switch. The switch-account test covers that path.